Log calls across the app still go through the old static Logger facade, while the newer Logger2 facade is where logging is meant to be routed to a single bound logger. The schedule fragment's logging in showCmcUserType should use the same facade as the rest of the codebase, so its output isn't split across two paths.

Today ZmScheduleFragment imports us.zoom.core.helper.Logger and calls Logger.info in showCmcUserType to note whether the meeting is recurring before opening CmcUserTypeActivity. Elsewhere, Kotlin files are moving to Logger2, aliasing it as Logger so call sites stay untouched, and a LoggerBridge binds a Logger into Logger2. This file is Java, which has no import aliasing, so I swap the import to Logger2 and rename the single call to Logger2.info with the same tag and message. I'm assuming Logger2 exposes a static info(String, String) like the old class. That still needs a check before I rely on it.

I'm not touching the misleading "ZmBaseScheduleFragment" tag or the message, and the call to CmcUserTypeActivity.show stays as is. Other Java files that still reference Logger probably need the same rename. A compile of the module is the main thing to confirm. Beyond that, a check that the log line still appears once a logger is bound through LoggerBridge would be enough.